Notification ids, ad size types and similar values are written as bare literals such as 200, 1337, 2 and "mounted" in several places. A reader can't tell what they mean, and one mistyped copy would cancel the wrong notification. Every use should refer to one shared, named definition.

SkipTodayReceiver dismisses the over-limit alert by calling GlobalMethods.ClearNotification(context, 200) and then sets the SkipToday preference. The same literal 200 also appears in NewPlanDialogListener, in PlanFragment and in ClearAllNotification, which also uses 1337. Nothing ties these copies to the id that is used when the notification is posted. I'll point them all at AppNotications.EXEED_ID, and point 1337 at NOTIFICATION_ID. That class already owns notification posting, so it is the natural home for the ids, rather than GlobalVariable. Before I switch, I still need to check that both constants hold exactly the values the literals hold now.

The comment in this receiver names the id too, so I'll reword it to say EXEED_ID. The SkipToday flag is still set here and still never cleared here. This change leaves that behaviour alone.

The same cleanup fits the ad size types 0 and 2 in LoadAd_onView, the "mounted" string in IPLogService and the "PlanDetail" table name. No test needs to change. The check is that posting a notification and then running this receiver still dismisses it.